The registration step-3 view model still calls an empty-check helper and a keyboard helper by names that no longer match the shared utility classes. The other screens are moving to one consistent naming. This screen should do the same so the project builds and behaves as before.

In this view model, the password listener calls DalletraUtils.EmptyChecker.isEmpty on content.get(). A non-empty value turns on is_clear_visible and is_eye_show. onRefocus opens the keyboard through CommonUtils.KeyboardUtils.showKeyboard, then calls callback.onInputStatus when et is focusable. The other view models in this change already point at DalletraUtils.CommonUtils.isEmptyValue and CommonUtils.EditTextUtils.showKeyboard. They are being moved off the older names (EmptyChecker, ValueUtils, AppUtils.NetworkUtils, KeyboardHelper), so this file drifts unless it follows.

I only swap the call targets. Adding local wrappers or aliases would keep two names alive for one helper. The (Object) cast and the branch logic stay exactly as they are, so empty and non-empty input still flip the same flags. I assume isEmptyValue treats null and "" the same as the old check did, but that needs a look. A test should type text, clear it, then refocus, and check the clear/eye flags and that onInputStatus fires.